The itinerary screen's item and header code no longer fits together. Callers that build an itinerary item row pass the long-press callback as a vo4, but the item row still asks for an ActionCallback. The day rows and the member row's restart block call the date header under names it does not have, and they pass callbacks that take one argument. Several local types in the row also no longer match what their helpers return. The screen should build again, and items and date headers should render with tap, long press and delete all wired through.

Today `itineraryItemRow` takes `onLongPress` as an `ActionCallback`. When no click wrapper is remembered yet, it wraps the callback in `IndexedAction(17, onLongPress)`, casts the remembered value back to `ActionCallback` and hands it to `CombinedClickElement` as the long-press action. The click wrapper is built the same way from `IndexedItemAction(10, onItemClick, itineraryItem)`. Meanwhile the new restart block for the row and the reorderable item content both pass a `vo4` for the long press straight in. The day-click long press is also a `vo4` lambda. So the parameter type and the two remembered-value casts need to become `vo4`. The click-element arguments and the changed-flag logic stay as they are. I probably also need to confirm that `IndexedAction` and `IndexedItemAction` really are `vo4` instances, or the casts fail the first time through.

Several local declarations disagree with what their producers return. The box measure policy from `BoxLayoutPolicy.create` is declared as `LayoutMeasurePolicy`, and that happens twice: in the background box and in the timeline connector's icon box. It should be `MeasurePolicyValue`. The elevation animation result is held as `AnimatedState`. I only read it as a state, so declaring it as `androidx.compose.runtime.State<?>` is the least committal choice and still carries the animated value. These are type fixes only, and nothing about layout or animation behaviour should move.

The harder part is the date header. `dateField` takes its delete action as a `Function0Lambda`, and its own restart block calls it by that name with that type. The day rows, though, call it by a different name and pass a `kotlin.jvm.functions.Function1` for the delete. The member row's restart lambda uses yet another name, passes a `Function1` change action and hands the composer over as a plain `Object`. I could rename `dateField` and change its parameter, but then `DateFieldRestarter` and any other direct callers would break. Two thin entry points that forward to `dateField` keep the one real implementation and let each caller keep its own name.

The two entry points differ on purpose. For the member row, I wrap the `Function1` in a `Function0Lambda` whose `invoke(value)` forwards to `onChange.invoke(value)`. That works whatever concrete class the caller hands me, and it casts the `Object` composer to `UiComposer`. For the day rows, I cast the incoming `Function1` directly to `Function0Lambda`. That is only correct if every day-row caller passes something that is also a `Function0Lambda`. I still need to check each call site, and if any of them passes a bare `Function1`, it should get the same wrapping as the member row.

As for edge cases: the changed flags pass through both entry points untouched. That matters because `dateField` reads those bits to decide what it can skip. The wrapper in the member path is a fresh object on every call, so `dateField` may see the action as changed more often than before. I should check whether that defeats any remember keyed on it. Rows with `hideDelete` set must still hide the delete link through either entry point.

A test should pin down several things. The item row composes with a `vo4` long press, and a long press on an item reaches `onDayClick` with that item's DTO. A tap still opens the item, and the delete button still sets the item to delete and shows the dialog. Recomposition through the restart block keeps the same callbacks. A delete from a day header and a change from a member row each reach the caller's `Function1` with the right value.